Many Swing panels decide whether to show Hindi labels by comparing the login user's language id to the bare number 6. Nobody reading the code can tell what 6 means. Replace this magic number with a named value everywhere, so the intent is clear and future edits stay consistent.

In BeatAreaVisitingDetailsPanel the labels are switched to resource-bundle text only when loginUserDto.getLanguageId() equals 6. The same literal sits in SearchZRegister, ThanaDivas, IntelligenceInfoReport, the order book panels, HawalaatRegReport and others. Some places carry comments like "language id 6 is Hindi", which shows the meaning lives in comments rather than code. I'll add a LANGUAGE_HINDI constant to org.caldabex.commons.JalvoviaConstants, which seems the natural shared home. Each comparison will reference it, with the import added next to the existing org.caldabex imports. I'd rather not add an isHindi helper on LoginUserDto for now, because a constant is a smaller, mechanical swap that can't change behaviour.

The value must stay exactly 6, so every branch behaves as before. Other languages still fall through to the English designer text or English map entries. The main risk is a missed occurrence of the literal elsewhere, so I'll search the project for "getLanguageId() == 6" and its spacing variants. A test should assert that JalvoviaConstants.LANGUAGE_HINDI equals 6.